The generated view-binding class for the edit-profile screen calls ButterKnife helpers through short, unclear names: a class `c` and a listener `a`, both in a package `butterknife.a`. This makes the file hard to read and review. In the constructor, one name, `c.a`, covers both "find a view" and "find a view as a given type". It also ties the code to package names that are unlikely to resolve against the ButterKnife library the project builds with. The bindings should use the library's own descriptively named helpers, with every field and click wiring kept exactly as it is. The other binding classes need the same treatment.

Today the `EditInfoActivity_ViewBinding` constructor fills every activity field through static calls on `butterknife.a.c`. It also wraps every click in an anonymous `butterknife.a.a` that overrides `a(View v)` and forwards to `activity.click(v)`. `c.a` does two jobs. With a class argument, as for `mLlEditRoot`, `mRvBackground`, `mTvCertificStatus` and `mCivVideo`, it returns the view already typed. Without one, it returns a plain `View`, used where the view is also a click target or, for `rl_change_avatar` and `iv_edit_back`, only a click target. `c.b` then casts that plain view for the field. Why these short names were chosen is unclear. What matters is that a reader cannot tell the roles apart, and the code probably does not link against the ButterKnife artifact we depend on.

I will map each call by role, not by name. `c.a` with a class becomes `Utils.findRequiredViewAsType`. `c.a` without a class becomes `Utils.findRequiredView`. `c.b` becomes `Utils.castView`. Each listener becomes `butterknife.internal.DebouncingOnClickListener`. I keep the listener fully qualified at the call site, as it is now, and change only the import of `c` to `butterknife.internal.Utils`. The ids, the description strings such as "field 'mCifHeight' and method 'click'", the field types and the single `click(View)` entry point all stay the same. The activity sees no difference in behaviour.

I considered dropping the helpers and writing plain `findViewById` with casts and ordinary `OnClickListener`s. The code pushes against that. The description strings exist so a missing or mistyped view fails with a message naming the field and the method. The listener base class is there for debouncing double taps. Giving either up would quietly change behaviour, so staying on the library's helpers is the conservative choice.

A few spots need care. Each "field and method" view is looked up once and then cast, so the field and the click target stay one instance. That matters because `click()` must not assume a `CircleImageView` tap is the avatar, since `civ_page` has the same type. The field-only views must not gain listeners. The click-only views must not gain fields. One thing I still have to check is the overridden method name. Every listener keeps `public void a(View v)` with `@Override`, and I need to confirm that this matches the abstract method of `DebouncingOnClickListener` in the library version we use. If it does not, the class will not compile, or the handler will never run.

The same renaming applies to the sibling bindings: `CertificPrewActivity_ViewBinding`, `GalleryShowActivity_ViewBinding` and `FillPersonInfoActivity_ViewBinding`, plus the others in the project. In `FillPersonInfoActivity_ViewBinding` the listener is imported rather than written out in full, so the `butterknife.a.a` import is replaced there as well. Any remaining reference to the `butterknife.a` package elsewhere still needs a look, because one leftover keeps the build broken.

A test should inflate the edit-info layout, build the binding, and check that each bound field is non-null and has its declared type. It should also check that tapping each of the click targets calls `click` with that exact view, including `rl_change_avatar` and `iv_edit_back`. A layout missing one required id should fail with a message containing the matching description string. Two quick taps on one target should reach `click` only once.